The Meson introspection language type is internal to its module, so other Meson code that needs to work with parsed languages, such as the part that maps them to IDE language kinds, cannot reference it. The rules for turning a language name from intro-compilers or intro-targets into a value should sit next to the type, so JSON values and map keys keep mapping the same way. A known name should give its language. Any other non-blank name should be kept as an "other" language rather than failing. A null or blank name should fail the model with a clear, localized error.

MesonIntroLanguage is an internal sealed class with known objects (C, CPP, Rust, Swift, Unknown and so on) and an Other(name) case. Its Deserializer and KeyDeserializer both delegate to parseLanguageName, as the class comment says. That function is not defined in this file, so it probably lives somewhere else for now. I want the parsing right beside the type and the type itself public, because the converter and other resolver code work with these values directly. The converter is also switching from getOcLanguageKind() calls to property access, so how the language kind is exposed probably needs a look as well.

I'll build the name lookup as a lazily initialised map keyed by each object's name. Top-level code that touches the nested objects of a sealed class while that class is still initialising can see nulls, and lazy postpones building the map until the first parse. A plain `when` on the string would also work, but a single list of known objects is harder to get out of sync with the name strings. The cost is that any object left out of the list quietly parses as Other, and I'll say so in a comment. parseLanguageName rejects null or blank input with a MesonModelException using the "model.language.empty.error" bundle message, and is annotated @Throws. Any other unmatched name becomes Other(name), so a new Meson language does not break the whole import. That message key has to exist in the bundle.

Tests should check that every listed object round-trips through its name, both as a JSON value and as a map key. They should also check that "unknown" maps to the Unknown object and not to Other, that an unrecognised name gives Other with that exact name, and that an empty or whitespace-only name throws MesonModelException.